Nothing in the VIP payment tests exercises the training-intensity flow from start to finish. A non-VIP user should not see "adjust intensity" on the daily training list. "Open VIP" should lead to the training plan intro page, whose banner pages itself and whose expected-focus chart comes from the backend. Changing intensity there should raise the VIP overlay and send nothing to the backend. After paying, the chosen intensity should be saved, and a fresh training list should let the VIP adjust it again. I want one test that pins all of this down so regressions in any step are caught.

The existing tests open the recharge page only through `openCzVip`, which sends the `czVip` message and then reads the next started activity from the `IndexActivity`. Login setup lives inside `czVipLoggedIn`, which sets the WeChat-login flag, installs a fake `com.tencent.mm` package, and then opens the recharge page. Each WeChat payment test also builds its own `PayResp` with errCode 0, drives a `WXPayEntryActivity` and polls until it finishes. All of that is tied to the index screen, but in the new flow the recharge page is started from the plan intro page, and login has to happen before the training list is opened, not right before recharging.

So I split the helpers. `showCzVip(Activity from)` takes over the part that reads the started intent, builds the `CzVipActivity`, and waits for the wares to list. `openCzVip` becomes the message send followed by that call. `wxLoggedIn(Activity)` holds only the login flag and the fake WeChat install, and `czVipLoggedIn` now calls it before `openCzVip`. `wxPayResult(orderid)` wraps the successful `PayResp` round trip. The two existing payment tests switch to `wxPayResult`, and their assertions stay as they are. I'd rather pull these pieces out than copy the intent and `PayResp` boilerplate a third time.

The new test starts the launcher, logs in, waits for `queryXlToday`, and clicks `tv_start_set_mrxl`. On the resulting `PlanListActivity` it checks that `ll_change_qiangdu` is GONE and `ll_bottom_two_btns` is VISIBLE, then follows `tv_open_vip` to `SetXlPlanIntroActivity`.

For the chart, I don't hard-code numbers. I ask the mock backend for `queryXlYqZzl` directly and derive the expectations from what it returns. The start and end labels are the URL-decoded `x_start_name` and `x_end_name`. The X maximum is items minus one. The left axis minimum is the int of max(0, first − 0.2·(last−first)), and the maximum is the ceiling of last + 0.1·(last−first). For the banner I expect three items, position 0 at first and position 1 after idling 3.5 seconds. The active indicator dot should be white and the previous one `0x42ffffff`.

For gating, the intensity label starts as "轻松". Clicking `ll_select_qiangdu` must show an overlay without `fl_item_sz`, so it is the VIP pitch rather than the intensity picker. Clicking `ll_czvip` must not have produced any `saveUserXlcnt` request, and it opens the recharge page from the intro. Then the test pays through the mock server and returns the success result. A real `Thread.sleep(600)` is needed because the click debounce probably uses wall-clock time, and the overlay is clicked again right after payment. Without the sleep, the second click could be swallowed.

After payment, the same overlay should now carry `fl_item_sz`. Picking it should change the label to "适中", send xlcnt 5, and show the "修改强度成功，次日生效" toast. Starting training with `tv_start_xl` must finish both the old list and the intro. On the new list the VIP sees `ll_change_qiangdu`, with the sz tick visible in the overlay. Choosing `fl_item_jq` sends 6, and I confirm it persisted by querying `queryUserCfg` on the backend rather than trusting the request log alone. The new imports cover the chart, the banner layout manager, the drawables, JSON and the maps used for these checks.